When the cart's total fails to load, tapping checkout in the cart screen still opens the review screen without a total, or with a total left over from an earlier load. That screen then has no valid amount to charge. Checkout should not proceed until a total for the current items is known.

Right now the checkout click checks only that sizeCart is greater than zero. It then passes cartTotalAmountModal and cartItemsModal to CartReviewActivity. The items response replaces cartItemsModal, but cartTotalAmountModal keeps whatever it held before. The comment I am adding notes that the total for these items arrives with the next request. If that request fails, the review screen gets a stale or null total, and the payment amount is probably read from it. So when the items arrive, I clear cartTotalAmountModal to null. The click then also requires the total to be non-null. The empty-cart toast now shows only when sizeCart is exactly 0. If there are items but no total yet, the tap does nothing. A message there is possible, but I keep the change small.

A test should fail the TotalAddtocart request and load a cart with one row. It then taps btnCheck and asserts that no next activity is started. The existing flow with a working total must still open the review screen.